The search presenters' callbacks still call the old view methods (showResults, showError and similar). The search view interfaces were renamed and their methods reshaped, so these calls no longer compile against them. The interest-search callback should deliver paged results and errors through the current view methods.

SearchInterestCallback gets a RoomListParser2. On success, if a target is attached, it converts the room list to beans and calls showResults with the page and the total record count. On failure it turns the result code into a message through ErrorMessages and calls showError. SearchInterestPresenter now targets SearchDetailView instead of SearchInterestView, and the callback methods there are probably onResult and onError. Keeping the old names would need an adapter layer or duplicate methods on the view. Renaming the calls is simpler and matches the other search callbacks, which move to onRelevantUsers, onHotWordsLoaded and onError.

The behaviour stays the same. The hasTarget guard still drops results after detach. The record count is still passed so the view can tell whether more pages remain. Only the method names change. I still need to check that SearchDetailView declares onResult(list, count) and onError(String) with matching types, and that SearchDetailActivity implements them. A test should check that a successful parse reaches onResult with the count, that a failure reaches onError with the mapped message, and that neither is called without a target.